The shared multi-case callback that backs several screens and database writes no longer matches the classes it works with. The view models, screen states, query holders, entities and the insets host it touches have been renamed or reorganised, and their fields and loader methods now have different names. As a result this file does not compile. The callback should work against the current types again with no change in behaviour: the insets listener reference-counting, grid and column rendering, relation loading and entity inserts should all behave exactly as they do now.

The dispatcher switches on a case index and casts its two captured values and its argument to concrete types. Case 1 takes an insets effect holder, attaches its listener and registers the view only when its count is zero, then increments the count and returns a DisposeAction. Cases 2 and 3 build a lazy grid and a lazy column from a state's items, treating a null result as an empty list. The remaining cases run database work: relation loading, and inserts through a holder's query adapter.

Many of those casts name a type that has since moved or been renamed. The grid callback is now CollectedViewModel, with its state CollectedState. The column provider is now CredentialViewModel, a subclass of CollectedViewModel, with ItemState as its state. The effect holder is now InsetsHost, whose fields are attachListener and attachCount. The query holders are now ClassQueries, EnrollmentQueries and PersonQueries. They expose queryHelper, writeHelper and updateHelper rather than a single queries field. The entities are now PersonEntity and ReportEntity, and OptionalSource has moved to the model package. The file has to follow these renames. Nothing here is a change of logic.

The tempting shortcut is to keep the old names as aliases or thin wrappers. I won't do that, because it would leave two names for each type and hide which holder owns which adapter. Replacing each cast and field access one-for-one keeps every case's control flow identical. I am leaving the local variable names such as gridItemCallback, listHolder and indicatorHolder as they are. That keeps the edit small, even though those names now read a little oddly against their types.

The assignment-ref loader in case 5 needs the most care. It no longer has loadAssigneeRefs and loadLearningResourceRefs taking a SQLiteConnection. Its methods are now a and b, and they take the connection as u6.a_2. The names are unclear, but the pattern matches PersonQueryHolder, which also casts the SQLiteConnection to u6.a_2 before filling its maps. So I cast the argument the same way. I must keep both calls before the second pass over the statement. The comment there depends on the maps being filled before each OptionalSource is built. I also need to check that a fills assignees and b fills resources, and not the reverse. Getting that order wrong would still compile but would put the lists in the wrong place.

Other places need a look as well. Anything else that constructs or casts to the old type names has to change, and the DisposeAction that undoes case 1 probably reads the same count field and must now use attachCount. Case 10 is a little surprising: the holder becomes PersonQueries but still inserts an IndicatorEntity through updateHelper. I should confirm that updateHelper really is the indicator insert adapter.

For tests, case 1 should attach the listener exactly once across two users and detach only when the count drops back to zero. Case 2 should render no items, and case 3 nothing but the single header item, when the result yields null. Cases 8 through 10 should each write their entity through the correct helper. The relation-loading cases should still throw "Required value was null." when a row's key is missing from the maps, and should otherwise pair each person with the lists loaded for its guid hash.